The cleanup method that every widget and layer implements is called `release3`. The name says nothing about what it does, and it reads like a numbered leftover. Give it a descriptive name that matches its documented purpose, releasing resources, so teardown code reads clearly.

Both the `Widget` and `Layer` interfaces declare `release3()`, and the `Widget` Javadoc already describes it as releasing resources. Views call it from `onDestroy`, from scene `hide()` methods, and whenever a child is replaced. Examples are `ItemDetailPanel.setItem` rebuilding its bar and badge, `MessageWindow` rebuilding its frame and scroll bar, and `TeamScreen` swapping its static status bar. Renaming it to `releaseResources` makes the name match the documented intent. I'm choosing a straight rename over an alias or a deprecated forwarding method: the interfaces are internal, so a second name would only leave two ways to do the same thing.

The rename must reach every implementer and every caller at once, or the build breaks. That means both interfaces, all the views shown here, and the other implementing classes I still have to go through. Behaviour must not change, including the null checks and the ordering around each call. The real test is that everything compiles with no remaining `release3` references. A quick check that opening and closing these dialogs still frees their children is also worthwhile.